GifEdit is full of bare numeric literals passed to Android APIs: a layout rule of 13, a window feature of 1, a ColorDrawable of 0, query flags of 65536, URI grant flags of 1 | 2, an SDK check against 22, plus a hex string parsed into white and a redundant long cast. Readers cannot tell what these mean without looking them up, and the values are easy to get wrong when editing. Replace them with the platform's named constants so the class reads clearly. Behaviour must stay exactly the same.

The class currently talks to the framework through raw integers. Several places do this. The ViewTreeObserver callback that sizes stickerView to match pictureView calls addRule(13). The share path checks Build.VERSION.SDK_INT > 22 before choosing FileProvider. It queries activities with flag 65536 and grants URI permissions with 1 | 2. Both progress dialogs call requestWindowFeature(1) and set new ColorDrawable(0). The frame compositing fills the canvas with Color.parseColor("#FFFFFF"). FrameDelay also casts an int to long explicitly, which Java widens on its own anyway. None of this is broken. It is just opaque, and the share block in particular depends on flags that a maintainer has to decode before trusting it.

I want each literal to become the named constant the framework defines for that exact value, so the compiled behaviour is identical. The mapping is as follows. 13 is RelativeLayout.CENTER_IN_PARENT. 22 is Build.VERSION_CODES.LOLLIPOP_MR1, and keeping the strict greater-than means the FileProvider branch still begins at API 23. 65536 is PackageManager.MATCH_DEFAULT_ONLY. 1 and 2 are Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. 1 for a window feature is Window.FEATURE_NO_TITLE. 0 as a color is Color.TRANSPARENT. The parsed white string becomes Color.WHITE, which also drops a string parse for every frame. I will not touch the comparison operator or restructure the version branch. Writing it as >= M would be equivalent, but it would read as a logic change in what should be a pure naming cleanup.

Two imports are needed: android.content.pm.PackageManager and android.view.Window. Color and ColorDrawable are already used in the file, so their imports exist. Intent, RelativeLayout and Build are referenced already. The two AsyncTask-style classes carry duplicated onPreExecute dialog setup. I will apply the same substitutions to both rather than extract a helper, to keep this change mechanical.

The edge cases to check are that the values truly match. CENTER_IN_PARENT is 13. MATCH_DEFAULT_ONLY is 0x00010000. FEATURE_NO_TITLE is 1. TRANSPARENT is 0. WHITE is 0xFFFFFFFF, the same as parsing #FFFFFF with implied full alpha. The grant flags are 1 and 2. For FrameDelay, assigning an int to the long field widens implicitly with no change in value.

Other literals may remain elsewhere in the class, such as the LayoutRes.dialogProgress reference or anything in parts I am not editing now. Those probably deserve a later look, but they are outside this scope. The FileProvider authority string, built from getPackageName() plus ".fileProvider", stays as it is. It must keep matching the manifest declaration, which I am not changing.

There is little new logic to test, so the test should confirm that nothing moved. The sticker view should still be centred over the picture view. Sharing on API 23+ should still produce a content URI that receiving apps can read. Pre-23 devices should still get the plain file URI. The progress dialogs should still show no title bar and a transparent background. Exported GIF frames should still sit on a white backdrop. A simple unit assertion could also pin the constant equalities, such as PackageManager.MATCH_DEFAULT_ONLY == 65536, to document the intent.